Code that holds only the application component interface cannot reach a set of providers and one injector that the feature component already implements. These cover the accounts overview, state, sync and summary, the forecast detail mapper, the cards and channel helpers, the transaction loaders, and filling the e-mail confirmation dialog's network client. Today callers have to know the concrete feature component to reach them. They should be reachable through the component interface, with the same types and per-call behaviour as now, so callers stay decoupled from the concrete component.

The component interface already declares a number of providers, such as provideUpdatePreferences and provideGetCategories, along with the generic inject(target: Any). FeatureComponent probably implements it, since it marks provideGetAccountById, provideWebViewUseCase and provideBankConnectionsState with override. Alongside those sit plain functions with no override: provideChannelsOverview, provideForecastDetailMapper, provideCardsRemoteCall, provideStoreWithContent, provideAccountsState, injectNetworkClient, provideCategoryCompositeUseCase and more. They do the work, but only a caller typed as FeatureComponent can see them. That gap is what I need to close.

I'll declare each of them on the interface, with return types written as fully qualified names. Every type has to match what FeatureComponent returns exactly, for example app.channel.ChannelResolver for provideChannelsOverview, app.util3.TaskRouter for provideCardsRemoteCall, and app.account4.EmailConfirmationDialog as the injectNetworkClient parameter. Otherwise the override will not line up. I could have callers cast to FeatureComponent, or add a second interface just for these. The existing interface is already the surface callers use, though, so extending it keeps a single entry point. Kotlin also forces the other half of the work: once a function exists on the supertype, FeatureComponent's same-signature function has to carry the override modifier or the build fails. So each of these functions in FeatureComponent gets override, and its body stays as it is. Any other class that implements the interface, such as a test double, would now have to implement all of them, so I still need to check for those.

Exposing a method through the interface must not change what it does. provideChannelsOverview and provideCardsRemoteCall build a fresh object on every call. The KDoc relies on that, saying no two cards share a TaskRouter. provideForecastDetailMapper hands back the mapper only after its three member injections. provideCategoryCompositeUseCase builds a CompositeUseCase(8, null) whose primary ThemeProvider uses 0. injectNetworkClient fills an existing dialog from httpClientProvider and gsonProvider rather than creating a new client. None of this moves.

A test should take the component typed as the interface and call the new members. It should check that two calls to provideCardsRemoteCall give distinct TaskRouter instances, that the forecast mapper comes back with its injected fields set, and that injectNetworkClient sets both httpClient and gson on the dialog it is given. The compile step itself confirms the signatures match.